Several places in the app's code use bare numbers where named Android constants exist. Examples are API level checks and annotations written as 21 or 19, a visibility passed as 0, characters given as codes, and styled attributes read by index. This makes intent hard to read and fragile. Replace these with the framework's named values, with no change in behaviour.

In this service, the @TargetApi annotations on onNotificationPosted, deleteNotification and extractWearNotification carry raw levels, 21 and 19. A reader has to know that 21 is Lollipop and 19 is KitKat. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These resolve to the same integers, so lint and runtime behaviour stay the same, and the annotation now says what it means. I'll check whether Build is already imported here, since other code in the file may use it. If it isn't, I add android.os.Build.

The same cleanup spans the project. SettingsActivity's SDK comparisons become LOLLIPOP and N_MR1, keeping the same <, > and >= operators. StyleActivity gets the same treatment. AppsAdapter's setVisibility(0) becomes View.VISIBLE. Character codes 160 and 35 become '\u00a0' and '#'. SeekBarPreference's index lookups move to the R.styleable constants. That last one needs a look, because the indices 5 and 3 were hard-coded, and the named constants may not resolve to those numbers. There is nothing new to test. Existing behaviour on API 19 and 21 devices should stay the same.